On the hotel invoice title list, if a user adds a new title before the list has arrived from the server, the returned title does not appear and the page can fail. Also, after editing an existing title, the selection jumps to the first entry instead of staying on the edited one. Both cases should show and select the right title.

When the add/edit page returns an InvoiceListItem, onActivityResult walks mInvoiceList to match the item by id. A match is replaced in place; otherwise, per the comment, the new item goes to the front. But mInvoiceList can still be null if the result comes back before any list data has loaded, for example when the user taps "新增发票抬头" right away. Iterating it then throws, so the new title never reaches the adapter. The fix is to create an empty ArrayList when it is null. The rest of the flow can then treat the item as new, put it at the front and pass the list to mHotelInvoiceListAdapter as usual. I prefer this to skipping or postponing the result, because the user's new title should show at once.

Selection is the second issue. mSelectIndex is always set to 0, which is only right for a new item. I will record the index of the matched item when it is replaced, default it to 0, and pass it to setSelectedIndex. A new item then still selects index 0, and an edited item keeps its selection in place. A Robolectric test should open the page, tap the add entry, return a result with a title, and assert that the title text is shown.